Comments in the square-editor color click handler still refer to selectedIndex and backgroundBitmap. The code actually uses activeColorIndex and blurBitmap. Readers searching for those names get misled. The comments should name the real fields so the highlight and refill logic is easy to follow.

In SquareItemClickListener, the color click path works in four steps. It calls notifyItemChanged on colorAdapter with the old activeColorIndex so that item's frame loses its highlight. Then it stores the new position and refills blurBitmap in place with eraseColor. Last, it calls setImageBitmap on imageBlur so the view redraws. The code itself is fine. Only the two comments are wrong: they name selectedIndex and backgroundBitmap, and neither field is what this code touches.

Other comments elsewhere have the same kind of drift. ImageSquareAdapter mentions selectedIndex and ratioIndex, and fitMode is becoming aspectRatioIndex in the activity and adapters. So here I only rename the words in the comments to activeColorIndex and blurBitmap and leave the logic alone. Behavior doesn't change, so no test is needed. A build is enough to confirm the other files compile against the renamed aspectRatioIndex.